The Mock document class has accumulated small bits of clutter that make it harder to read than it needs to be. Examples are a flag that is declared and then immediately reassigned, redundant casts and qualifiers, a temporary variable returned on the next line, and a loop variable set to null for no reason. One real fragility is the SQL assembly loop, which walks a fixed count of pieces instead of the actual size of its text array. I want this tidied so the code says what it means, with no change to behaviour.

In SetMainFrm the IMDBChanged flag is declared false and then overwritten on the very next statement. Its initial value is never read, so I can declare it with its real expression. Inside the collection loop, the Mock.this qualifier on GetCollByIndex adds nothing because this is an ordinary instance method and not inner-class code. The (Object) cast on imdb is a no-op since imdb is already Object. Setting c to null at the end of each iteration does nothing either, because c goes out of scope right away. The same cast on this in the WebForm.NewInstance call can go, because an upcast to Object is implicit. In GetMD(String), new_md exists only to be returned, so I can return the GetMetaData result directly. That keeps the try/catch and its null return on exception exactly as they are.

The change that carries some weight is the loop that appends SqlText pieces. It runs up to a hard-coded 6 rather than SqlText.length. If the array has exactly six slots, bounding by its length is the same thing, just stated honestly. If the array's size ever changes, the constant either skips pieces or throws out of bounds. I still need to check where SqlText is allocated. If it is larger than six, iterating to its length could append extra non-null entries that were skipped before, so I have to confirm its size matches. The null check inside the loop stays, so empty slots are still skipped. The OnSQLQuery hook after piece 2 is untouched.

Nothing else needs to change, and no other file depends on these locals. A test should check that SetMainFrm still propagates MainFrm and imdb to every 1-based collection, and only when MainFrm is unset or a larger DBSize imdb arrives. It should also check that the generated SQL string is identical for a representative query, including when some SqlText slots are null.